The star-infused carrot block's code uses names that say nothing: icon fields called gor, dol and st1 through st4, placement coordinates i, j, k, a facing value l, and particle values d through d5. Anyone editing the textures or the placement logic has to work out what each one means. Because the side-4 and side-5 branches return st4 and st3, it looks like a swap bug and has already needed a comment to explain it. I want names that show which face, axis or velocity each value is, with no change at all to how the block behaves or looks.

Right now the block keeps six IIcon fields, gor, dol, st1, st2, st3 and st4. Every one of them is loaded with the same texture name, "Star.Infused.Carrot.Block". func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, and gor for anything outside 0 to 5. The placement hook func_149689_a takes i, j, k and computes l. It floors the placer's yaw times 4/360 plus 0.5 and masks the result with & 3. It writes that value as metadata with flag 2 when both the entity and the world are non-null. After that it schedules a tick using func_149738_a no matter what. The random display tick spawns ten "depthsuspend" particles. Their positions are d, d1, d2 and their velocities are d3, d4, d5.

None of this is a functional bug. The problem is that the names hide intent. The crossed side-4/side-5 order is the clearest case. The comment only states what happens, and a reader can easily "fix" it into a real regression as soon as the side textures differ. In the block-side numbering, side 4 is west and side 5 is east. So if st3 is really the east icon and st4 the west icon, the current order is correct, and naming them that way removes the confusion. The comment then only needs to keep the note about the fallback.

I'm choosing to rename st3 to eastIcon and st4 to westIcon rather than reorder the branches to st3/st4. Reordering would change which field each side reads. That would also force me to swap the assignments in the icon registration to keep the same output. Renaming keeps every field-to-side binding exactly as it is today. Since all six icons load the same texture, neither approach is visible in game right now. Renaming is still the one that stays correct once the textures diverge. The others follow the same plan: gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. The first parameter of func_149691_a becomes side. The placement coordinates become x, y, z and the facing value becomes facing. The particle values become particleX/Y/Z and velocityX/Y/Z. I'm leaving the loop counter l, i1, the unused second parameter j and the red flag alone, because renaming them adds nothing here.

There are a few edge cases to keep unchanged. The null check on entity and world stays exactly as it is, and the tick is still scheduled outside it. The yaw arithmetic and & 3 mask stay byte-for-byte the same. The existing comment examples still hold: yaw 90 gives 1, and yaw -90 gives 3. The fallback for an out-of-range side still returns the bottom icon. Before registration every icon is still null.

Other blocks in the project probably use the same template and the same gor/dol/st names. These include the carrot ore block and the block in the nether generation code. Those blocks should get the same renames so the naming stays consistent across the mod. The nether generation block's "crossed order" comment should be updated the same way. These are all local or field names inside each block, so there's probably no outside reference to update, but a quick search for the old names is still worth doing.

A test should pin down that func_149691_a returns the same object as before for each side. That means side 0 gives bottomIcon, 1 gives topIcon, 2 gives northIcon, 3 gives southIcon, 4 gives westIcon and 5 gives eastIcon, and an out-of-range side gives bottomIcon. It should also check that placement with yaw 90 and yaw -90 writes metadata 1 and 3, and that a tick is scheduled even with a null placer.